The profile configuration list still yields the old profile config items through an unclear wrapper call, so its result type is unclear. It should yield the app menu's settings entries in the same order, with the developer entry last and shown only when showManager is set, as an immutable list like the user settings list.

Right now rememberProfileConfiguration builds a sequence of ProfileConfigItem values (AppName, Platform, Common, and Manager when showManager is true) and passes it to bq0.a_2.h. That name is unclear, so I can't tell what collection type callers get or whether Compose treats it as stable. Rather than keep that helper, I'll type the sequence explicitly as SettingsItem and finish with toImmutableList, which makes the result clearly an ImmutableList. rememberUserSettings gets the same treatment with its seven fixed ProfileMenuItem entries, so the two builders stay consistent.

The mapping carries appName into SettingsItem.Language and platform into SettingsItem.Currency. Common becomes MoreInfo and Manager becomes DevOptions. The remember keys stay appName and platform. I still need to check that Language and Currency accept nullable strings, and update whatever renders the old ProfileConfigItem types. A test should pin the order, confirm DevOptions appears last only when showManager is true (three items versus four), and check that the result is an ImmutableList.